The catchup category list screen's cast listener hookup calls the session manager through unclear one-letter methods that don't match the Cast framework's public API. The screen should build against that library and track cast session changes only while it is in the foreground.

Right now `onPause` calls `getSessionManager().e(castSessionListener, CastSession.class)` before `super.onPause()`. `onResume` calls `a(...)` with the same arguments after `super.onResume()`, then re-reads `getCurrentCastSession()`. The pairing shows the intent: pause should detach `castSessionListener` and resume should attach it. The names `e` and `a` are unclear and aren't the session manager's documented methods. I'll call `removeSessionManagerListener` and `addSessionManagerListener` by name. I'm not pulling this into a shared helper, because the home catchup activity uses the same inline pattern and gets the same fix.

I keep the ordering as it is. Removal happens before `super.onPause()`. Registration happens before the current session is re-read, so an event that arrives just after the read still reaches the listener. Related spots in other files still need a look: the home activity's fragment transaction calls, the `LocalBroadcastManager` import, and the session type in `VodDetailsActivity`'s `onCastStateChanged`. A test should check that repeated pause and resume cycles leave exactly one registered listener, and none after pause. It should also check that resuming with no current session takes the no-session path the comment describes.